The spreadsheet projection test covers starting a TV meeting, but nothing checks how it ends. Pressing the meeting's exit button should ask for confirmation first. Confirming should stop the projection and fold the bottom panel. Without a test, this ending can regress unnoticed.

The existing test in SpreadsheetProjectionTest drives the sheet into a projection. It then asserts that the opened intent targets Spreadsheet2 and carries the controller's assessCode as the public_tv_meeting_servercode extra. It stops there. The other half of the flow, leaving the meeting, has no test. That half is the ss_tv_action button, which should raise a confirmation dialog rather than quitting at once. I am adding assertions only; the production code is probably already wired this way, though I still need to check that the exit handler really shows a CustomDialog.

After the start assertions, I will click ss_tv_action and take the latest dialog from ShadowDialog. I cast it to CustomDialog and assert that it is showing. Then I press its positive button. Afterwards, SpreadsheetController.getInstance(sheet, false).isStart() should be false and phone_ss_bottompanel should be View.GONE. The test pins down three things: the exit asks first, yes ends the projection, and the bottom panel is folded. This needs assertFalse imported. Asserting through the controller singleton avoids reaching into private state.